The login view model names its error streams as if they held user input. `phoneInput` carries the phone validation error, and `emailInput` carries the missing-password error. Anyone reading the fragments or click handlers is misled about what each stream holds. The names should say which field's error they report.

Today `LoginViewModel` exposes `phoneInput` and `emailInput` next to `emailError`. `PhoneLoginClickHandler` posts `R.string.phone_validation_error` into `phoneInput`. `EmailLoginClickHandler` posts `R.string.enter_password_error` into `emailInput` when the password is null or blank, and it checks the password before the email. So `emailInput` is really the password error, and it sits confusingly beside `emailError`. I will rename the first to `phoneError` and the second to `passwordError`. That keeps them parallel with `emailError`. It is a pure rename: same types, same empty initial state, same order of checks.

Every reference has to change with it. That means both click handlers and the `observe` calls in `LoginPhoneFragment` and `LoginEmailFragment`. The comments there map observer case numbers to streams, so they need updating too; the case indices themselves stay the same. `RegisterViewModel` is getting a similar cleanup of its event names alongside this, and its callers need the same sweep. A test should pin down two things. A blank password posts to `passwordError` even when the email is also invalid. An invalid phone posts to `phoneError`, with no request sent in either case.